Two problems with the XMPP connection. When the server offers no TLS, connecting still goes ahead and the password can be sent in plain text; such a server should be refused. Also, after disconnecting and connecting again, the account manager, chat manager and chat channels from the closed connection are reused, so account creation and chat on the new connection break.

Today connect sets the security mode to `enabled`. That uses TLS when the server offers it and otherwise continues without it, and login then sends the PLAIN credentials over that connection. Switching to `required` makes connect fail against a server that offers no TLS. The test should pin this down: a connect to a domain without TLS returns Failure, and the normal "gc" domain still succeeds.

disconnect nulls `_connection` but keeps `_accountManager`, `_chatManager` and `_chatChannels`. These are probably created lazily against whatever connection existed first, so a reconnect picks up objects tied to the closed one. In the same block where `_connection` is cleared, I'll also null both managers and replace `_chatChannels` with a fresh FDictionary, so they are rebuilt for the next connection. With no connection, disconnect still returns Success and touches nothing. The test should reconnect an existing sender, create an account, log in again, and check that a message sent through a freshly synced channel actually arrives.